The constructor of BannerListCallback names its parameters bannerListAdapter, bannerListAdapters, pageNums, refreshLayouts and tabTypes, which don't match the fields they fill. The names are confusing and easy to mix up. Make the parameter names match the fields they set, with no change in behavior.

BannerListCallback keeps five final fields: listAdapter, adapter, pageNum, refreshLayout and tabType. Its constructor takes parameters with unclear, mismatched names. The BaseQuickAdapter parameter is called bannerListAdapters, which reads like a plural of the BannerListAdapter one even though the two are separate objects. Three of the others carry a stray trailing "s". The body assigns each field by its bare name. It works, but a reader has to map each odd parameter to its field, and mixing up the two adapters would be an easy mistake.

I'll give each parameter the same name as its field and assign through this.field. This is the usual Java style, and it means the field names are the only names a reader needs to know. Keeping the old names and just renaming one or two would leave the mismatch in place. Parameter names are not part of the call signature, so callers need no change. Order and types stay the same. With parameters shadowing fields, every assignment must use "this."; a bare assignment would just set the parameter and leave the final field unset. The compiler should catch that. A test only needs to check that each field holds what was passed in.